The cart tests exercise checkout that starts from the cart, but nothing covers the other way into a purchase: buying everything a user has liked. From the personal page a user opens their liked list and uses "一键抢购" to settle all liked goods at once. We need a test that walks this flow end to end. It should check that the liked goods land on one confirmation screen under their shop, with the right address and total. It should then check that a failed payment still leaves a single unpaid order for both items. Without it, regressions in this path go unnoticed.

Today the cart test class drives checkout from the cart. It logs a user in through its login helper, calls QRequest directly through a small call helper, and uses Host to start activities, tap views and follow the next started intent. The buy-all path from the liked list goes through different screens before it reaches OrderConfirmActivity, and no test touches it. I want one more test in the same class that reuses these helpers rather than a new test file.

Setup happens on the server side so the UI only has to be navigated. I log in a fresh phone number, "13900000143", so earlier tests cannot leak likes or addresses into this one. Then I collect goods "1" and "2" via QRequest.collect and add an address for 李四 at 和平路2号. Next I start PersonActivity, tap layout_my_collection and follow into MyLikeListActivity. The buy-all button is probably disabled until the likes load, so I wait for btn_buy_all to be enabled before tapping it. The tap seems to pass through a short delay or countdown before it starts settlement. So I idle the main looper for a few seconds and wait for a started activity instead of assuming one exists right away.

On the confirmation screen I wait separately for the address and for the goods. The goods may render in stages, so that wait idles the looper in small steps on each check. I assert on the whole block of screen text, shop name then each good with price and quantity, rather than on single names. That pins down that both goods are grouped under 示例小店 with x1 each. The total in tv_total_price must read ¥108.90, which is ¥29.90 plus ¥79.00.

Payment goes through the dialog: choose alipay, then pay now. Under test the payment fails, and the app shows the toast "支付失败，跳转支付结果页..." and then moves to OrderResultActivity. I wait for the exact toast text and idle before following. The result page should show the amount next to the consignee line. From there, btn_check_order leads to OrderListActivity.

The final check is the point of the test. The list must show one order described as 共计2件商品 with the ¥108.90 total. That proves the liked goods became a single unpaid order and not two. This file needs the imports for MyLikeListActivity and PersonActivity. The other tests changing alongside are independent and ask nothing of this one.